In the music category list, every Nth tap (the ad-counting tap) is supposed to show an interstitial and then open the category. When there is no interstitial object, or the ad is neither loaded nor loading, or a loading ad fails, that tap opens nothing at all, so the user's tap is silently lost. The counted tap should always open the tapped category, whether or not an ad gets shown.

In MusicTypeAdapter, when NUM_CLICK_TYPE_MUSIC reaches SplashActivity.NUMBER_TRACK_TO_SHOW_ADS it is reset to zero. If AdsManager.mInterstitialAd is null, nothing happens. Otherwise a listener is set that opens the category on close or failure. If the ad is loading, a second listener replaces the first, and that one opens the category only on close, not on onAdFailedToLoad. If the ad is loaded, it is shown. If it is neither loaded nor loading, no load is under way, so the first listener's callbacks probably never fire and the tap is swallowed. I want to handle each case at the decision point. A null ad opens the category at once. An ad that is neither loaded nor loading also opens it at once, in an else-if after the isLoaded branch. The loading-state listener gets an onAdFailedToLoad that starts the activity. I'm not removing the first listener, which still covers the loaded case. I'll update the comments to match.

In SongListTest I'll pin down all three cases: a null ad, a plain new InterstitialAd (not loaded, not loading), and a subclass whose isLoading returns true and which captures the listener. For each one I tap the second category NUMBER_TRACK_TO_SHOW_ADS times. For the failing ad I fire onAdFailedToLoad. Then I assert that every tap started an activity titled "Drum and Bass".